Per-widget key/value settings, such as each widget's style, are kept in a hand-managed store, and deleting a favorite clears that data with raw SQL against the `widget_store` table. Widget settings should move into the app's managed widget database so that reads, writes and cleanup all go through one consistent path.

Today `SDKWidget` builds a `WidgetStore` keyed by `widgetSerialId` and exposes it as the public `store` field. `AppWidgetCenter` creates its own `WidgetStore` instances to read and write the style JSON under `STYLE_KEY`. When a favorite is deleted, `deleteFavorite` runs a literal "delete from widget_store where serial_id=?" next to the favorite delete. That spreads knowledge of the storage table across callers. I am switching all of these to a `WidgetPrefs` object that keeps the same constructor shape and the same `getString`/`putString` style of calls, so callers need only a type swap. Deletion will go through `WidgetDatabase.instance.configDao().delete(serialId)` instead of raw SQL.

The field keeps the name `store`, but its type changes. Any subclass or other code that names `WidgetStore` explicitly still needs a look. Existing rows in the old table probably need a migration, or widgets lose their saved style. A test should check that a style written with `setWidgetStyle` reads back through `getWidgetStyle`. It should also check that `deleteFavorite` removes that widget's config and leaves other serial ids alone.